The business-voucher type graph configuration panel misbehaves in several ways. Deleting an account-entry link throws away the whole cached entry list for that voucher type, not just the deleted entry. Saving the graph reports "保存成功" (saved successfully) even after the backend save has failed, and other save errors leave the progress dialog open with no message. Importing a .gml file with multi-byte (Chinese) text can come out garbled. Exporting to a name that already ends in ".gml" checks the wrong file before asking about overwrite, and the output stream is never closed. All of these should behave correctly.

Several handlers in this panel have small faults, and I want to fix them together. When an edge is deleted, the code removes the entry from busVou's account entry list. It then calls accountEntryMap.remove on the voucher type id, which evicts the whole cached list for that type. A better approach is to fetch the cached list through getAccountEntryByVouType(busVou) and remove only that entry if the list is non-null. That keeps the cache in step with the change without dropping it. I still need to check that getAccountEntryByVouType returns the cached list itself, not a copy or a freshly loaded list, because otherwise the remove does nothing useful.

In the save path, result = true is set after the inner try/catch around saveGraphConfig. That means a failed save still shows the success box. Moving the assignment into the try, right after the call, fixes it. The outer catch only prints the stack trace, so any earlier failure leaves the dialog open and the user gets no feedback. I will dispose the dialog and show the exception message there as well. If the dialog could already have been disposed on some path, a second dispose should be harmless, but it is worth a look.

For import, each 2048-byte chunk is decoded into a String on its own. A multi-byte character split across a chunk boundary is corrupted. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes the boundary problem. It still uses the platform default charset, which I am leaving unchanged for now. The StringBuffer and the split on XML_HEADER stay as they are.

For export, the existence check always appends ".gml". The write path, however, only appends it when filePath does not already end in ".gml". So "x.gml" is checked as "x.gml.gml" and the overwrite prompt is skipped. Computing the suffix once, before the check, makes both paths agree. The BufferedOutputStream is also never closed, so a finally block that closes it when non-null, and reports any IOException, covers both success and failure. I should confirm that nothing earlier in the try already closes it, because a double close on a buffered stream is tolerated but untidy.

Tests should cover:
- Deleting an entry leaves the other cached entries in place.
- A throwing saveGraphConfig produces no success message.
- A file with Chinese text split across a 2048-byte boundary imports intact.
- Exporting to an existing "a.gml" triggers the overwrite prompt.